The bag-edit handler signals its owner and checks touch events using bare numbers: message 1 to ask for a bag redraw, and action 0 for a press on the plus and minus buttons. Comments explain what each number means, but a reader still has to trust them, and if the owner's message codes change, these silently drift out of sync. I want these literals replaced by named values so the intent is clear from the code itself.

Right now, when the edit panel closes, the handler clears userBagStatus, sends message 1 through myHandler, shows goodsLy and hides myBagLy. A comment says that 1 matches MY_BAG on the owner side. In the touch listener, the plus_btn and minus_btn branches compare the action to 0. That is ACTION_DOWN, and it starts the repeating CountThread. Both numbers only make sense with their comments, and the message code is tied to whatever the receiver switches on. I'll use MotionEvent.ACTION_DOWN for the touch check. It is the framework constant and has the same value, so behavior does not change. For the message, I'll send a named constant, MY_BAG_CHANGE, and shorten the comment to match.

The real risk is that the constant's value must be exactly what the owner's handler expects. If it is not, the redraw never happens and nothing fails loudly. So I need to check where MY_BAG_CHANGE is defined, either in this class or shared with the owner, and confirm it equals the code the receiver handles. Ideally the receiver uses the same constant too, which means looking at its switch. I'll leave the non-down path alone: except on a move, it clears the long-click flags and does not interrupt the thread. A test should check that closing the panel delivers a message the owner treats as a bag redraw, and that pressing plus or minus still starts counting.